The reader-menu job test picks the font in the font screen by building the grid adapter's second view and clicking it. A comment admits the grid shows no cells yet. Now that the font screen lays out its cells, the test should pick "Serifa" the way a user would, by tapping the shown cell that carries that name. It should no longer depend on adapter position or count.

Right now ReaderMenuJobTest waits until the TypefaceActivity grid's adapter reports exactly 2 items. It then calls getAdapter().getView(1, null, grid) and performs a click on that detached view. That bypasses the grid entirely. It only worked around the grid having no laid-out children, and it ties the test to "Serifa" sitting at index 1 of a two-item list. The font screen test in TypefaceActivityTest expects 3 entries: the default, the folder's font and the server's. So counts and positions clearly vary with what is available. The test also relies on the adapter-made view carrying the click handler.

I'd rather find the cell by its title. TypefaceActivityTest already has a private cell(grid, name) helper that scans the grid's children for a matching title. I'll make it public and document that it returns null when no shown cell matches. That file's own test switches to it too, dropping its manual measure/layout call. In this test I wait until cell(grid, "Serifa") is non-null, then ProgramSteps.tap it. The test still asserts that AppSettings holds "Serifa" and that the page is laid out again.